The ViewModel factories across the modules don't use a common provider type. Some, including LeaveManagementViewModel_Factory, are written against an InstanceProvider interface. Others use an unclearly named f_2 type, and in one case it is left raw. All of them should rely on the standard dependency-injection factory and provider abstractions, so they plug into the injection graph consistently and are typed the same way.

Today LeaveManagementViewModel_Factory implements InstanceProvider<LeaveManagementViewModel>. It holds InstanceProvider<IRepository> and InstanceProvider<Application> fields, and takes the same two types in its private constructor and in create(). Each get() builds a new LeaveManagementViewModel from whatever the two providers return at that moment. The problem is that this type sits outside the injection library. Sibling factories use yet another type, f_2, and HolidayViewModel_Factory even implements it raw. So the generated graph can't treat these factories uniformly.

I'm switching the factory to implement Factory<LeaveManagementViewModel> and typing the fields, constructor and create() parameters with the library's Provider type. Wrapping or adapting InstanceProvider would keep two abstractions alive and add nothing. The sibling factories for login, mark attendance, holiday, attendance history and mpin get the same treatment. get() and newInstance() keep their current shape, so there is no per-call caching and each call still yields a new instance.

Callers of create() still need a look. Any component or module code passing InstanceProvider or f_2 instances has to pass library Providers instead. A test should confirm that create() accepts Providers, that get() calls both providers, and that two get() calls return distinct ViewModels.